The profile fragment opens the change-password screen by calling the activity's screen navigation with a bare integer. Nothing ties that number to a screen, so it can drift from the activity's own screen mapping. The call should name the intended screen, matching how the activity refers to its screens.

In ProfileFragment, the change-password button calls profileActivity.goToSelectedScreen(2). The literal 2 only works because ProfileActivity treats that value as the change-password screen. ProfileActivity is already switching its own calls from literals to the ScreenNumber enum, using ProfileScreen, EditProfileScreen, LoaderScreen and ChangePasswordScreen with their .value. If the fragment keeps its literal, renumbering the enum would quietly send this button to the wrong screen.

I will import ScreenNumber from user_profile.presentation and pass ScreenNumber.ChangePasswordScreen.value. I am keeping goToSelectedScreen's Int parameter because the activity compares screenNumber against .value in its when branches. Changing the parameter to take the enum would mean editing every call site, which goes beyond this cleanup. The behaviour should not change as long as ChangePasswordScreen.value is 2, and I still need to confirm that. A test should tap changePasswordButton and check that the change-password fragment is shown. Other callers in this fragment may still pass literals and need a look.